The composable lambda holders in the UI layer, such as the explore tab lambda, card, slider, bottom sheet and dialog renderers, type their no-argument callbacks as the unclear interface y4.a_2. That is hard to read and does not match what Kotlin callers pass in. These callbacks should be typed as the standard Kotlin zero-argument function type, so the holders interoperate cleanly and read clearly.

ExploreTabComposableLambda keeps `content` and `trailingContent` as y4.a_2 fields. It has two constructors. One takes the modifier first and sets `kind` to 0. The other takes the two callbacks first and sets `kind` to 1. A no-argument callback already has a standard Kotlin type, kotlin.jvm.functions.Function0, so I am retyping the import, both fields and both constructor parameters to Function0. I am not wrapping or adapting the old interface, because a shim would keep the unclear type in every signature. Parameter order stays as it is. That matters because the order is what picks `kind`, and the class comment warns that swapping arguments silently changes which body runs. Because y4.e_2 is left alone, invoke() should be able to call the LayoutComponentsKt functions as before, though I still need to check that those functions take Function0.

The same retyping has to happen in every sibling holder: AdvancedSettingsContent, StoreProductLambda, SliderContent, SiyaBottomSheetRenderer, CardLambda and SelectionDialogLambda. I also need to look at the call sites that build these holders, so that the values they pass are really Function0. A test should construct both ExploreTabComposableLambda variants with Function0 lambdas and check that `kind` comes out as 0 and 1 respectively, with the fields stored unchanged.